LogHelper.invokeULong calls Kotlin's unsigned-type JVM methods (ULong.box_impl, ULongArray.get_s_VKNKU) by names Java cannot use, so it does not build. It should still pass function1 the array element as a boxed ULong, as before, so callers see no difference.

Right now invokeULong reads longs[index] through ULongArray.get_s_VKNKU, boxes it with ULong.box_impl and passes the box to function1. Those names stand for JVM methods whose real names contain hyphens (get-s-VKNKU, box-impl). Java cannot spell them, so the call cannot compile. LayoutHelper.invokeUInt has the same problem with UInt and UIntArray. Writing a Java box or calling these methods by reflection would be fragile. Instead I add a small Kotlin file, compiled to a class named Unsigned, with uLongAt and uIntAt. Each wraps the array with asULongArray or asUIntArray and indexes it, so the Kotlin compiler emits the box itself.

The helper returns Any, so function1 still receives a boxed ULong. The index is still not range-checked here. Both Java files drop their kotlin.ULong/ULongArray and UInt/UIntArray imports. A test should check that a stored -1 reaches function1 as ULong 18446744073709551615 (and UInt 4294967295 on the int side), and that the value arrives as a boxed unsigned type rather than a plain Long.